The parameter screen's binding and the status model use misleading names. The local holding the scaled value from register 233 is called `height`, but it is the measured value shown in `measuredValueText`. The flag and text decoded from word 216 are called `running` and `runMode`. That word actually says whether heating is allowed or prohibited, and it decides whether the table row is visible. These names make the code hard to follow and invite mistakes when the screen is maintained. Rename them so they describe what they mean, with no change to what the screen shows.

The binding's execute method starts with a local `height` at 0.0. When a view model is present, it fills `height` from `ViewModel.scaled233` and formats it with `format_decimal_one` into `measuredText` for `measuredValueText`. The value has nothing to do with a height; it is the measured value. The comments even describe it as "the measured value is formatted from 0.0", so the name is simply wrong. Likewise, `rowVisible` comes from `ViewModel.running` and `value12` from `ViewModel.runMode`. In `UnitStatus3`, those fields are decoded from word 216. A value of 0 sets the text to `prohibit` and the flag to false, and 1 sets the text to `run` and the flag to true. Any other value sets the literal "unknown" with false. The binding's own comment says the row is "shown while heating runs (216)", so the word means heating allowed/prohibited, not a general run state.

I rename the binding local to `measuredValue`. In `UnitStatus3`, I rename the public fields `running` to `heatingAllowed` and `runMode` to `heatingMode`, including the comment above the switch. Then I update the binding reads to match. I considered keeping the model fields and only renaming in the binding, but the fields are public and read directly. Leaving the old names there keeps the confusion at its source, so renaming both together is cleaner. Behaviour stays the same: the same registers, the same 0/1/default branches, the same defaults when the view model is null (row GONE, value formatted from 0.0).

Because the fields are public, any other code that reads `running` or `runMode` on a `UnitStatus3` breaks at compile time. I still need to search the project for those uses, including layouts or other bindings. A test should feed word 216 values 0, 1 and something else, and check `heatingMode`, `heatingAllowed` and the row visibility. It should also check that `measuredText` still formats `scaled233`.